The mosaic editing screen, along with its sibling save and jigsaw screens, is hard to read. It uses bare magic numbers for activity result codes: -1 in the launcher callback and in setResult. The picture-presence check is also written as a convoluted pair of temporary booleans. Please make this readable and self-explanatory without changing how the screen behaves.

In loadPicture, the code reads the "Picture" extra. It then sets a temporary z to true, flips it to false when the string is non-null and non-empty, negates it into z2, and stores that in hasPicture. The net effect is simply hasPicture = string != null && string.length() != 0. I'll assign that directly and branch on this.hasPicture. Java's && short-circuits, so a null string never reaches length(), and an empty string still means no picture, as before.

The launcher callback compares getResultCode() to -1, and the save path calls setResult(-1). That value is Activity.RESULT_OK. Importing android.app.Activity and using the named constant keeps identical behaviour but states intent. PsSaveActivity is the screen that probably feeds this launcher, so I'm giving it the same treatment and also swapping the Toast duration 0 for Toast.LENGTH_SHORT. JigsawActivity's -16777216 and -1 color literals become Color.BLACK and Color.WHITE. Nothing functional should move, so a test should pin that a null or empty extra leaves hasPicture false and registers no launcher. It should also pin that a RESULT_OK result finishes the activity and that saving a changed mosaic reports RESULT_OK.